The store's product list builder is hard to work with. Its constructor takes loosely typed state holders and callbacks (`Any?`), and every row goes through an opaque `gridItem` helper wrapped in `c_2` calls. Those calls carry unexplained numeric ids and trailing integers. Nobody can tell from the code what each row shows or what types the dialogs and purchase callback expect, so the store screen is risky to change.

I want the list built as an ordinary lazy list, with typed inputs and named row contents. The rows, their order and their keys should stay exactly as they are today.

Today `StoreListContent` is a function object over a `UiState`. Every row goes through `gridItem(uiState, key, content, n)`, and every row except the one-time products header wraps its content as `c_2(id, renderer, true)`. The numeric ids such as -368749111 and the trailing 3, 6 or 7 have no meaning I can read from here, which is exactly the problem.

The row bodies are equally opaque. A generic `ContentItemRenderer` is overloaded for two different bodies, and a `ScreenLambda` with a mode argument of 2 draws the subscription header. On top of that, `sectionState`, `cartState`, `selectedState` and `subscribed` are `MutableState<Any?>`, and `navigator` is a `MutableStateHolder<Any?>`. The purchase callback takes `Any?`, and the title, description and value refs are `ObjectRef<Any?>` even though they only ever hold strings.

The store screen hosts this in a `LazyColumn`, so the natural shape is `(LazyListScope) -> Unit`. Each row then becomes a plain `uiState.item(...)` call: keyed by `productDetails.productId` for one-time products and subscription plans, unkeyed for the rest. Once the helper indirection is gone, the integer arguments have nowhere to go, so I drop them rather than try to carry them along.

For the bodies, I'd rather not keep one renderer class with several constructors. I'll give each row its own named factory that returns `@Composable LazyItemScope.() -> Unit`. `SettingsSectionContent` covers the two top rows: the dialog entry and the purchases row. `ProductItemContent` covers a coin pack, and `SubscriptionInfoItem` covers the subscription header. The first two live in `app.models` and the third in `app.billing.ui`. `StoreItemContent`, `StoreHeaderItem` and `StoreSubscriptionItem` keep their constructor arguments and are passed directly as `content`. I still need to check that each of them really produces a `LazyItemScope` composable lambda now.

The typed fields follow from what those bodies read. The dialog flags become `MutableState<Boolean>`. `navigator` becomes `State<StoreViewState>`, since the section reads `.value.purchases` to decide the purchases subtitle and whether the row is enabled. The purchase callback becomes `(String) -> Unit`, because it receives a product id.

Ordering must not move. The rows run:
- settings section first;
- then, for a non-empty `oneTimeProducts`, the header, each product except `ad_block`, then `StoreItemContent`, then `StoreHeaderItem`;
- then, for a non-empty `subscriptions`, the subscription info row, followed by the individual plans only when `subscription` is null.

`StoreHeaderItem` must still be built after the loop, so that `secretProduct` already holds the last `ad_block` product or null. The title, description and value strings are still filled per known subscription id and left empty otherwise.

Keys are the edge case I care about most. Product ids become lazy-list item keys, and lazy lists fail when two items share a key. So duplicate ids in either list, or a one-time id colliding with a subscription id, would break the screen. I'll keep relying on ids being unique, as the existing comment already says, and check the billing data side for that. Outside this class, the caller in `StoreScreen` has to construct the builder with the typed states it already remembers and hand the result to `LazyColumn`. The old `ScreenLambda` and `ContentItemRenderer` usages for these rows need a sweep so nothing still refers to them.

A test should build the list against a recording `LazyListScope` and assert a few things. For a list of one-time products with and without `ad_block`, and subscriptions with `subscription` null and non-null, it should check the exact sequence of rows and their keys. It should confirm that `ad_block` is never emitted as its own row. It should confirm that empty lists emit nothing for their section, and that the purchases row is disabled when `StoreViewState.purchases` is empty.